UploadSubmitCallback carries single-use local variables that only hold a value for the next line: the SmsSender in the success path and the error-text CharSequence in onError. This adds noise. Inline them so the callback reads more directly, without changing behaviour.

In the success path, UploadSubmitCallback creates an SmsSender, assigns it to a local named smssender and calls send with activity.registModel.phone on the next line. onError does the same thing: it looks up R.string.error_network_connection through getResources().getText, stores the result in a CharSequence s, then passes it to mTvError.setText. Neither local is read again. I want to inline both so the code says what it does in one expression. This is a pure readability cleanup.

The evaluation order is the same either way. The SmsSender is still built from activity before send runs. The text is still fetched and then set, and it still happens before the mBtnBack calls. canExit, the status text and the cache and picture cleanup are untouched. I'm doing the same tidy-up in nearby activities, such as dropping the aliasing local for mSdvData. A test doesn't need anything new. The existing behaviour of the success and error paths should just keep passing.